The login flow passes its result and request codes as bare numbers (24589 for success, 45067 for the login request, 2989 for failure), and these are repeated across several fragments. Any mismatch silently breaks login handling. The codes should be defined once and shared by every caller.

In SigninWamiFragment, once the check mark finishes fading in, the code re-enables signin_button and calls startNextActivity(24589) on the hosting LoginManager. The same literal is passed in LoginFragment and SignupWamiFragment. It is then compared against resultCode in the onActivityResult handlers of SettingsFragment and VoteFragment. Those handlers also match on 45067, which is the request code used when LoginActivity is launched. Because nothing ties these numbers together, a typo in any one of them makes a successful login look unhandled. SettingsFragment's comment warns that its labels would then stay unclickable.

I'll define LOGIN_OK, LOGIN_REQ and LOGIN_FAIL on LoginActivity, since it owns the flow. I'll import LoginActivity here and pass LoginActivity.LOGIN_OK. The values need to be compile-time constants so they still work as switch case labels in SettingsFragment. Their values must stay the same so behaviour does not change. A test should check that completing sign-in delivers exactly the code that VoteFragment and SettingsFragment treat as success.